Smoke-fire messages sent in a group chat carry the wrong group name and icon. The outgoing message and the copy saved to local history should use the same group data that titles the chat screen, so receivers and stored history show the right group. The camera helper's name also says nothing about what it does.

When a smoke-fire message is sent in the group chat, the code builds the JSON with SmokeFireUtils.buildMessageJson. It builds the local ChatMessage from group.getGroupName() and group.getGroupIcon(). That local message is what gets added to the adapter and inserted into messageStore. The group object is the OrderBean taken from the "1036" reply, and the screen title is set from group.getAddress(). The group search also now matches on getAddress(). So the name lives in the address field, and the icon probably lives in status. Reading getGroupName and getGroupIcon likely yields empty or unrelated values. I'll switch both the JSON and the ChatMessage to getAddress() and getStatus(), keeping the argument positions unchanged. The sent JSON and the stored copy must stay consistent with each other.

I'd rather read the fields the rest of the code already treats as name and icon than add aliases on the bean, which would hide the mismatch. Separately, the static camera helper has an unclear name. I'll rename it takePhoto, and every caller needs updating to match. A test should check that a sent smoke-fire message carries the group's address as its name and its status as its icon, both in the JSON and in the stored message. It should also cover the empty targetId case falling back to groupId.